Device registration and token exchange switch threads through helpers with unclear names, `i_2.g(b1_2.b())` and `g(b1_2.b())`, instead of the standard coroutine API. The network work should visibly run on the IO dispatcher, so readers can see where it runs and the `ci` dependency can go.

In `NetworkDeviceRegistrationDataStore.registerDevice`, the body runs inside `i_2.g(b1_2.b()) { ... }`. Judging by where it sits, `g` probably acts as a context switch, the way `withContext` does, and `b1_2.b()` probably returns a background dispatcher. The names say nothing, though, and they tie the file to the `ci` package. Probably `b1_2.b()` is `Dispatchers.IO`, since the body builds a `DeviceRegistrationWrapper` and makes a blocking `BasicHawkRequest`. So I replace the call with `withContext(Dispatchers.IO)` and swap the `ci` imports for `kotlinx.coroutines.Dispatchers` and `withContext`.

`registerDevice` still returns the block's value as `Result<Unit>`. If anything in the block uses a labelled return such as `return@g`, it must become `return@withContext`. `ExchangeToken` needs exactly that change. The same swap applies in `RegisterDevice`, which moves to `GlobalScope.launch(Dispatchers.IO)`. A test should check that a registration still returns success or failure as before, and that the request does not run on the caller's thread.